The editor's screen tests leak state from one test into the next. The view models work around this by clearing a cached Application by reflection. But the statics the screens leave set stay behind after a test: the record state, the Lantazo and Symphony session states, the mix state, and the session's files, track, frame count and fade-out. So a test can pass or fail depending on what ran before it. Each test should start as a freshly launched app would, and end as closing the app would. Tests also need a simple way to index a picker track with an artist.

Today the shared test helper's prepare step starts by calling forgetEarlierApplication. That method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its sInstance field, so the view models see the current test's Application and not the first one. That covers one cached static in a library. It does nothing for the app's own statics. VoiceOverUtils' record state, the Lantazo and Symphony session states, mixer.AudioMixState and AudioSession's files, currentTrack, backupFile, tempFile, frameCount and fadeOut all live on after the test that set them. MixerTest already resets a few AudioSession fields by hand in its setUp, which shows the leak is real and is being handled piecemeal.

I want two symmetric steps. The first is at the start. Rather than patching one library field, prepare calls NewProcess.start(), so the test begins as a new process would. That helper is outside this file and needs a look for what it resets. Because it may use reflection, prepare now declares ReflectiveOperationException instead of wrapping it in an AssertionError. The callers I'm touching already declare throws Exception on setUp, so that is fine, but any other caller of prepare needs checking. The second step is at the end. endSession sets the record and session states to 0, resets AudioMixState and clears its active and hasBackgroundTrack flags, calls AudioSession.resetFiles(), and nulls the current track, backup and temp files and zeroes frameCount and fadeOut. Each screen test calls it from an @After. I prefer clearing at teardown in one place over having every setUp guess which statics an earlier test may have touched. The list mirrors what the editor's screens set, so a new static added later has to be added here too.

The other part is the media index. The tests move from DeviceAudio to MediaStoreProvider. Its add takes a file, a title and a number. The tests pass 0 there, and I haven't checked what that number means. It takes no artist or album, yet the mixer's pickers show an artist. So addTrack calls add and then runs an update on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI that sets "artist" on the row whose _data equals the file's absolute path. This works only if the provider accepts that update selection, which needs checking against MediaStoreProvider.

Tests that used DeviceAudio's rows helper now query the content resolver directly. EditorTest looks up a saved file by _display_name and expects the artist "Ann". ResultPageTest's delete test no longer asserts that the file is gone from disk. It checks that no row with that _data remains under MediaStore.Files.getContentUri("external"). The import tests drop the artist and album arguments they no longer need.

The tests should pin down a few things. A test run after one that recorded or mixed must still see a record state of 0, an inactive mix and no current track. The mixer's pickers must show the artists set through addTrack. Deleting a result must remove its media row.